The sprite class used to draw an enemy's laser beam is misleadingly named. It is called HealthBarSprite even though it has nothing to do with health bars: it carries the laser's animated beam and positions a tail piece and a glow piece relative to its bounds. Its two child slots are likewise called "left" and "right", which says nothing about what they hold. Anyone reading the laser emitter or the tracker has to work out what these pieces really are. The class and its child accessors should be renamed to describe a laser with a tail and a glow. Behaviour must stay exactly the same.

Right now LaserEmitter builds the visible beam as a HealthBarSprite held in a local named canvas. It scales the sprite horizontally by width over the frame width and vertically by 2. It centres it on posY by subtracting half the scaled height, puts it on layer 6, and starts it. A laserTail sprite is added with addChild and registered through setLeftChild, and a laserGlow sprite is added the same way through setRightChild. The sprite starts hidden. It gets a Body whose DefenseArea is width by scaled height, centred on the body position. It is stored in a Tracker, attached to the input target, and bound to the body with a BodyBinding. In the sprite class, setBounds puts the left child at the horizontal centre of the top edge. It puts the right child below the bottom edge, offset by half its height minus 20. So "left" is really the tail and "right" is really the glow, and nothing here is a health bar.

The problem is purely one of naming. The class name points readers toward UI code, and the child names describe a layout that does not exist. I want to rename the class to LaserSprite. Its fields and setters become tail and glow, with setTail and setGlow, and the class comment and the setBounds comment are updated to match. Tracker's sprite field type changes with it. In the emitter, I rename the local canvas to laser, since "canvas" is just as vague.

I could keep the old class and add a LaserSprite subclass or alias, but that leaves two names for one thing, and the confusion is the whole reason for the change. A plain rename is cleaner. I'm deliberately not touching any numbers or logic: not the scale factors, the layers, the -20 glow offset, the order of addChild before the setter, the initial setVisible(false), or the hit-box bounds. Each occurrence of canvas in the emitter maps one-to-one onto laser.

Beyond this file, the class file moves to the new name in the same attack package, and Tracker's import and field type follow. Anything else that refers to HealthBarSprite, setLeftChild or setRightChild by name, including through tracker.sprite, would fail to compile after the rename. I still need to search the project for those names, including any code that only reaches the sprite through Tracker. If anything outside the emitter inspects the sprite's type by name, that needs a look too.

Since behaviour should be identical, a test should pin down positions, not names. After setBounds on the laser sprite, the tail should sit at the horizontal centre of the top edge. The glow should sit at the centre x and at the bottom edge plus half its height minus 20. For the emitter, the tracker's sprite should have the tail and glow attached and start invisible. The body position and DefenseArea bounds should be derived from the scaled height exactly as before. A successful compile of the whole project confirms the rename reached every compiled reference.